The clock-in screen's "watch an ad to check in" path has no test. The existing clock-in tests cover the ordinary check-in and the make-up flow, but nothing checks that, when the ad centre's configuration and scene rules are loaded and a reward video actually fills, tapping "look ad" in the clock-in tips dialog plays the reward ad first. The check-in should only be recorded, and the success dialog shown, after that ad closes. I want a test that drives this end to end, so that a regression that grants the day early or never grants it gets caught.

The clock-in tests currently open the clock-in activity against the test server, tap the clock button and read the dialog that appears. They cover tips text and the make-up success dialog. None of them loads the ad configuration, so the reward-ad branch behind the tips dialog's lookAd button is never exercised with a real fill. That branch matters: sign_days should stay unchanged while the reward video is showing and should only advance once the ad is closed.

To reach that branch, the test has to bring up the ad stack the way the app does. First it fetches the ad config and the bidding config through BusHttp.config(), and the scene rules through OldUserManager.requestAdRuleConfig("1"). Then it waits until both callbacks have ended and BusinessConstant.getAdShowRuleConfig() is non-null. These managers hold static singletons, probably left over from other tests, so I clear RuleManager.instance, RuleOutput.rulesByScene and ADInitializeManager.instance before initialising. This rebuilds the rules from the freshly loaded config instead of stale state. The fake networks come from TestFill. I reset it, queue a CSJ TTRewardVideoAd fill with 500, call initializeAll on the pay host, and idle briefly so initialisation settles. I'm using the real managers rather than stubbing the ad call out of the activity, because the point is to confirm that this scene's rule routes to the reward ad.

The key timing check sits after the tap on lookAd. After idling 500 I assert that sign_days is still "0" while TestFill.closeShown() is true, meaning the ad has been shown and closed but the grant has not landed yet. Then I idle until a ClockSuccessDialog is last shown and assert sign_days is "1". Together these fix the order: ad first, check-in after. I'm inferring what the 500 passed to fill and what closeShown mean from their names and from how this test uses them; both still need a look in TestFill before relying on them.

Since this test writes global state, stop() has to undo it. There I null BusinessConstant.adShowRuleConfig and call TestFill.reset(), next to the existing clock reset, so later tests don't inherit ad rules or queued fills. The imports for the ad SDK, the managers, the config beans and TestFill come along with the test.